The contact picker dialog on the send screen and the one in the group editor are two separate copies of the same code. They have already drifted apart: the group editor's dialog has a title, but the send screen's dialog has none, so the same picker looks different depending on where it is opened. Both places should show one identical picker, with the same title, search filtering and add/remove behaviour. That way the two stay consistent and any later fix only has to be made once.

Today SendScreen and GroupEditor each build their own AlertDialog when picking is true. Each one filters contacts by query, matching a blank filter, a case-insensitive name match or a phone substring. Each dismisses by setting picking to false, uses the same ScreenContent/NavStateSetter confirm button, and hands ContactsScreen two ContactCollector callbacks over the list being built. In SendScreen that list is picked, and in GroupEditor it is members. The only real difference is that GroupEditor passes a title, ComposableLambdas.lambda39, and SendScreen passes none. That missing title is the inconsistency to fix.

I'll pull the dialog into one internal composable, ContactPicker, in the send screen's file. It takes the contact list, the picking and query states, and a SnapshotStateList<MemberEntry> for the collectors. That needs a SnapshotStateList import, and it probably means picked is already a SnapshotStateList<MemberEntry>, which I should confirm. I'm not passing a title as a parameter. Both callers want the same dialog, so the shared version always shows the GroupEditor title, and SendScreen gains it. GroupEditor's block becomes a single call with members. Making it internal keeps it usable from the other file without exposing it further.

Behaviour should otherwise stay the same: the same filter, the same dismiss path, and the same collector modes 0 and 1. One thing to check is that each caller still reads contacts.value where it calls the picker, so it recomposes when the contacts load. A test should open the picker from both screens, check that the title shows, and check that a search matches names case-insensitively and phone numbers by substring. It should also check that picking a contact adds it to the list only once and that dismissing closes the dialog.